Writing or reading an emulator plug-in is hard today because the plug-in interface, the executive and the LCD device expose unclear names such as `a`, `l`, `do_`, `if__6`, `y` and `p`. Nobody can tell what a call does without tracing it. I want the WML Script plug-in, and the code around it, to read in plain terms, with behaviour exactly as it is now.

Right now WmlScriptPlugin implements `com.velnodex.emulator.a.a`, and its entry point is `a(l environment)`. Inside one try block that swallows every exception, it builds a LibraryTable, registers the libraries and hands the table to the executive through `if__6`. It then fetches the "lcd" device with `do_`, casts it to `lcd.l` and stores it as an `lcd.i`. It calls `y()` and `a(new p())` on it, and finally passes a new DefaultBrowser to `if__6`. None of this logic is wrong. The names are the problem. They hide what each step does: adding a component, looking up a device, clearing the panel, setting its layout.

I'm renaming rather than adding readable aliases next to the old names. Every caller is inside the project, so the compiler will flag any code reference I miss, but not class names written in strings, such as the test's view settings. Two names for the same method would only add confusion. The rename has to reach every place that uses these types and methods. That includes BrowserStarter, Emulator, which loads plug-ins by class name and calls the interface method, and WmlScriptContentHandlerTest, plus any other implementers I still need to check. I'm not changing behaviour. A failed cast still means the browser is never registered, so I'm only updating the comment that names the type. As a test, a plug-in started against an executive with a real LCD device should still show up in the existing WmlScript content handler test, and the browser should still be registered.